The customer messenger module no longer builds against the current shared libraries. The messenger view, its presenter, the payment screen and the discount bottom sheet still use older names and signatures for deep-link data, UI events, action models, confirmation modals, the view base class and several view helpers. The module should compile again and behave as before. Confirmation modals must still report affirmative, negative and dismiss events and close when a button is pressed. There should also be a check that a quote's messages link opens the messenger activity with the quote that link names.

The messenger view is written against an older set of shared APIs. It gets its layout from a private `layoutResource` through an overridden `getLayoutResource()`. It calls `scrollUpUIEvent(binding.cobaltMessageListView)` as a free function. It passes four visibility flags to `itemVisibilityChanges`, and it reads transient values with an explicit `<Any>` type argument. Its composer actions are built with `clickEvent` and `clickTrackingData`, and its confirmation modals go through a `ConfirmationModal` composable that takes four callbacks. The base class, the list helpers, the action models and the modal components have moved on, so none of this compiles. The way forward is to follow the libraries, not to wrap or shim them.

Most of the edits are mechanical, and I'll take them as the compiler shows them. The base class probably now declares `layoutResource` as an abstract property, so the view overrides it and the getter goes away. Scroll-up becomes an extension on the list view. `getTransientValue` infers its type, and each call site keeps its `as?` or `as` cast. Actions take `event` and `trackingData`. The payment pill drops the `setDrawableTintCompat` call and assigns the `drawableTintCompat` property. The project details banner CTA now keeps its text and left icon under `cta.cta.cta`. `FeedbackDeeplink.Data` takes `like`. The decline title color resource is now `ColorResources.red`. In `AnimatedVisibility` I drop `ThumbprintTheme.animations.default` and use a plain `tween()`, which probably changes the expand and shrink timing slightly. I accept that for now.

The confirmation modals need more care. The new `ToComposable` on the modal model has only primary and secondary button callbacks. Dismissal moves to the `onDismissRequest` of `ComposeBottomSheetModalFactory.show`. That callback emits `ConfirmationModalDismissUIEvent` and then calls `it.dismiss()` itself. Each button emits its affirmative or negative event and then calls `dismiss()`, since the old component presumably closed itself. I still need to check that calling `dismiss()` from a button does not also fire `onDismissRequest`. If it did, every button press would send a second, spurious dismiss event. In the call case, the event now carries `phoneNumber`, where the old code passed `event.call`. The presenter already maps `ShowConfirmationModalForCallUIEvent` with `it.phoneNumber`, which fits.

For visibility tracking I call `itemVisibilityChanges()` with no arguments and keep the `filter { it is VisibilityChange.BecameEntirelyVisible }`. If the default now emits every kind of change, that filter is what keeps tracking limited to fully visible messages, so it has to stay.

The same drift runs through the other files. The presenter's deep-link data classes now use `bidPk`/`isCustomer`, `bookingFlowType`, `servicePk`/`eventId`, `negotiationPk` and `origin`. `MakeTextAction.Data` and `UpdateReviewedStateAction.Data` use `quotePk`, and the latter uses `isUserCanReview`. In the payment view, the Stripe subject becomes a property assignment, `isProduction()` is now a function call, the sheet configuration is non-null, and tracking is passed as `data`. The discount sheet moves from `behavior.k0(false)`, a name I can't explain, to `behavior.isHideable = false`, and its events take `trackingData`. Other modules will probably need the same kind of sweep.

Compiling only proves the signatures line up. I also want a Robolectric test of the real entry path: open a quote's messages link with a signed-in user and let the activity build its Dagger component. The link should then route to the messenger component builder, and the test should assert that a `PunkMessengerView` exists in the view tree and starts with the quote from the link. That covers the injection and routing wiring that these renames touch. The test should stop WorkManager afterwards so it doesn't leak into other tests.